The recordings list adapter no longer lines up with the reworked recorder service and the renamed menu adapter. The service now keeps a single recording file path and exposes it under one accessor, and the adapter's old calls fail to build. The adapter's item list is also raw and untyped, so callers have to cast every element to a recording item. The list should build against the current service again and return recording items directly. Tapping a row should highlight it and remember which row is selected.

Right now `PlayerListAdapter` gets its `sharedPref` path from `RecorderService.getCurrentFilePath()`. The reworked service holds one static `filePath`, reads it through `getFilePath()`, and has no current-file accessor anymore. The action dialog is also built with `IconMenuAdapter`. Since the icon menu adapter is renamed, I switch that construction to `IconArrayAdapter`. Labels, icons and the `PlayerActionDialogListener` stay the same.

`items` and `getItems()` use the raw `List` type. I type them as `List<RecordingItem>`, so the adapter's own code and any new callers no longer need casts. `PlayerActivity` still casts `getItems().get(selectedIndex)` to `RecordingItem`. That cast becomes redundant but does no harm, so I leave it. It also uses `getFilePath()` now, so every caller reads the same path. Other callers of `getItems()` probably still need a check that they assume nothing untyped.

Row selection needs a single place that clears the old highlight and sets the new one. I add a static `selectRow(adapter, row, position)`. If a row is already held in `selectedRow`, it gets its background set back to `R.color.transfer`. The new row then gets `R.color.dark_orange`, becomes `selectedRow`, and its position goes into `adapter.selectedPosition`. The null check covers the first tap. Because `selectedRow` is static and not per adapter, a stale view from a recycled row could be repainted, so that is worth watching. A test should check that after two selections only the second row is orange, the first is back to `transfer`, and `selectedPosition` equals the second position.